The short CwmsVueBrowser constructor passes a bare number as the default selection mode, and its comment just says "selection mode 1". A reader can't tell what kind of selection that means without looking it up. The default should read as what it is, with behaviour unchanged.

The two-argument-plus-flag constructor delegates to the full constructor with a selection mode of 1, a pathname mode of 0, false for starting from previous, and the caller's addToFavorites. In Swing, ListSelectionModel.SINGLE_INTERVAL_SELECTION has the value 1. So the literal already means single-interval selection, but nothing in the code says so. I'll pass the named Swing constant, import ListSelectionModel, and reword the comment to say "single-interval selection". The value handed to the other constructor stays identical, so runtime behaviour doesn't change.

I still need to check that the full constructor really treats this int as a ListSelectionModel mode, probably by handing it to a JList or a selection model. If it maps the number through its own scheme, the Swing constant would be misleading. I'm leaving pathname mode 0 as a literal because there's no standard constant for it that I can rely on. A check only needs to confirm that a browser built through this constructor still allows contiguous range selection and rejects disjoint selections.